The word list adapter keeps the Context it receives in its constructor and uses it to inflate every row, even though each parent view already provides one. Rows should be inflated from the parent's context, so the adapter no longer holds a Context it has no other use for.

Right now WordListAdapter takes a List<DBModel> and a Context and stores both as fields. The only use of the stored context is in getView, where LayoutInflater.from(context) inflates R.layout.item_word when convertView is null. The parent ViewGroup passed to getView already carries the context of the view hierarchy the row attaches to. That context is probably the right one for theme attributes anyway, and it avoids holding an extra reference to whatever was passed in. I will inflate from parent.getContext() and drop the field. I keep the constructor's Context parameter unused so existing callers still compile. Removing it would mean touching every call site, which still needs a look. RecentWordAdapter's onCreateViewHolder inflates the same layout from a stored context, so it gets the same switch to parent.getContext().

Row recycling through convertView and the binding of EnglishWord and HindiWord into word_text and meaning_text stay as they are. A test should check that a list row inflated through a real parent still shows the English word and its meaning. The new Robolectric tests do this for the search RecyclerView, expecting "book" and "বই" in the first row.